The game's shared state is hard to follow. It is split between the canvas class and a second controller class whose name says nothing about what it holds, and the MIDlet's pause and destroy handling reaches into both, partly through a session object hanging off the canvas. Maintainers want the game state and its helpers in one clearly named place, with the canvas doing only canvas work. Startup, pausing and shutdown must behave exactly as they do now: sound setting, pause flag, timers, closing the data store, dropping the options screen and saving.

Right now the MIDlet lifecycle code reads from three places. GameController holds paused, loaded, loadStep, started and a session field whose controller and optionsScreen it uses. GameController2 holds soundOn, frameTimer, dataStore, transitioning, busy, screenId and the clearStrings helper. pauseMainApp clears input, stops the frame timer and the session controller once started, and only marks the app paused on the first call unless loading has finished at loadStep 0. The destroy path closes the data store inside a try, stops the controller, and, unless loaded with loadStep 0, sets the busy flag, tears down the options screen and saves when screenId is not 2.

I am merging GameController2 into a class named Game that owns all of that static state. GameController becomes a thin GameCanvasBase subclass. It fills in Game's statics, holds one Game instance in a static field named game, forwards keys and paint, and keeps only started, loading, loadingScreen and getCanvas. The running controller becomes a static on GameSession, so the MIDlet calls GameSession.controller.stop() and no longer goes through a session instance. The options screen and saveState move onto the Game instance, reached as GameController.game. While I am in here I am renaming a few things to say what they do: busy becomes screenBusy and clearStrings becomes disposeStrings. I could leave GameController2 in place and just add forwarding fields, but that keeps two names for one thing. Moving the state is the cleaner choice.

In this file the job is mechanical, and the conditions must stay identical. The guard !paused && (!Game.loaded || Game.loadStep != 0) has to read exactly like the old one. Only the owner of the fields changes. The same goes for the screenId != 2 save check and the started check before stopping timers. The MIDlet's own paused field stays where it is and is a separate thing from Game.paused, so I have to take care not to mix them up. The data store close stays inside its try so shutdown can't throw there. The GameCanvasBase cast on getCanvas is still valid because GameController still extends it.

Other callers need the same renames. CricketMenu, PatternLoader and the text style code use the old class name and helpers. Some other names change too, like the more-games label field on the MIDlet, which CricketMenu now reads as moreGamesString. I'll go over the remaining references to GameController2 and to the session field before building. A start-up test should check that the canvas becomes current and frames advance. It should also check that the sound question, title and loading steps reach the main menu with the expected sound choice, screens and strings filled in.